A painting wider than one block is lit as though it sat in a single block, or with its tiles spread along the wrong axis. The light should be sampled one block at a time along the painting's width. That width runs along x when the painting faces north and along z when it faces east. Without this, wide paintings show wrong or uneven brightness across their tiles, depending on which way they hang.

The painting renderer in TileEntityRenderer2 asks the world for combined light for each tile of the art as it draws. The tile positions it builds probably do not follow the facing properly. They may offset along one fixed axis no matter which wall the painting hangs on, or they may collapse onto one block. So a 32 by 16 piece like POOL, which covers two tiles side by side, reads light from positions that do not match where those tiles sit. The fix is to turn each tile's horizontal offset into an x or z step chosen by the Direction2 facing. That gives x for north and z for east, and presumably the matching signs for south and west. Hard-coding one axis is not enough, since it only works for half the orientations. The vertical offset per tile row should stay on y.

To test this, I would override getCombinedLight on a World2, record every BlockPos it is asked about, and render the same POOL painting at one spot facing NORTH and then EAST through doRender inside the GL loop. For north, the recorded positions should cover two distinct x values and a single z. For east, they should cover a single x and two distinct z values. That pins down the axis without fixing exact coordinates or the direction of each step.